The video ad listener in app.ads is still tied to EgretGameActivity and its notifyTaskDone callback. The main activity base class is now AbstractMainActivity, so the listener needs to report video ad responses there. Otherwise the ad result never reaches the activity's task queue.

VideoEventListener currently holds an EgretGameActivity and forwards only onResponse through notifyTaskDone. Skip, show and bar-click events go to SessionHelper. The other ad listeners that held EgretGameActivity or AdvertHost are moving to AbstractMainActivity. That class probably advances its queue only after dispatchAdFailed or dispatchAdLoadResult runs, so this listener has to call into the same host. For the two-argument video callback the matching entry point is dispatchAdFailed(boolean, String), the same one VideoAdListener uses. I swap the import, field, constructor parameter and the call target. hasAd and msg still pass through untouched, and the activity decides what they mean.

I could keep an adapter around the old activity type, but that would leave two hosts for one callback. Every construction site of VideoEventListener now has to pass an AbstractMainActivity, and I still need to check those callers. A test should confirm that onResponse calls dispatchAdFailed exactly once with the same hasAd and msg. It should also confirm that the other callbacks still reach SessionHelper and not the activity.